After rotating the screen on the articles tab, which is opened from the home screen's "view all articles" card, tapping a category does nothing or crashes, when it should open that category's article list. The rebuilt category tab must behave exactly like the one shown before rotation, so users can still browse articles by category.

FragmentArticleCategory takes its tap handler as a constructor argument. The adapter's click lambda calls onClick.invoke(it). When the screen turns, the system recreates child fragments reflectively through a no-argument path, so the fragment rebuilt inside ArticleTabFragment cannot get that lambda. A fragment with a required constructor parameter probably fails to be recreated at all. I could move the callback into a shared view model or a fragment result listener. That would mean rewiring ArticleTabFragment as well. The smallest fix is to make onClick nullable with a null default, which gives the class a usable no-argument form. When onClick is null, the tap does what ArticleTabFragment's handler probably does: pushFragment(ArticleByCategoryFragment(it)). Callers that pass a lambda keep their behaviour unchanged.

One edge case: pushFragment is now called from the child fragment, not the tab fragment. I still need to check that it reaches the host activity's container and not the child manager. The test should open the articles tab from home, rotate, wait until recArticleCategory has rows, tap the first row, and assert that ArticleByCategoryFragment is shown with the expected category_title.